This file, and several others in the app, does not compile. A number of its imports point at short, top-level package names such as animation.AnimateAsState, fontloader.PlatformFontLoader, layout.SpacerMeasurePolicy, material.ButtonDefaults, pager.MeasuredPage and textstyle.ColorStyle. Those packages do not resolve. The types themselves live in the Compose libraries, in the app's own theme package, or in kotlinx.coroutines, and several of them are internal or experimental there. The goal is for these files to build against the real libraries, with every type referring to the correct one, and with the UI helpers behaving exactly as they do now.

Right now the import block in this helpers file mixes correct androidx.compose paths with bare package prefixes. For example, it imports androidx.compose.foundation.pager.PageInfo but pager.MeasuredPage, and androidx.compose.ui.text.style.Hyphens but textstyle.ColorStyle. Dimens and DimensLocals come from designsystem, yet Typography and ColorLocals come from app.ui.theme. FadeInFadeOutAnimationItem is imported from app.lambdas even though its siblings FadeInFadeOutState and SnackbarData sit under material. The clear pattern is that the real home of each of these types is the Compose package or the app theme package next to them. The short prefixes don't resolve, so the file doesn't compile.

The fix is to repoint each broken import at its real package. That means AnimateAsState goes to androidx.compose.animation.core, PlatformFontLoader to androidx.compose.ui.text.font, SpacerMeasurePolicy to androidx.compose.foundation.layout, MeasuredPage to androidx.compose.foundation.pager, and ColorStyle to androidx.compose.ui.text.style. ButtonDefaults, FadeInFadeOutAnimationItem, FadeInFadeOutState and SnackbarData go to androidx.compose.material, and Dimens and DimensLocals go to app.ui.theme. I'll only move names whose target I can place with confidence from their neighbours. Others, like material.SnackbarDismissEffect, pager.PagerStates and designsystem.TypographyLocals, stay as they are for now and still need a look. I also don't want to write local copies or wrappers of these types. The code clearly means to use the library ones, and copies would drift from what the library actually does.

Several of these symbols, such as SpacerMeasurePolicy, MeasuredPage and the FadeInFadeOut types, are internal to their modules. Referring to them requires suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. Some code also touches InternalComposeApi and experimental Material3 API, so I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi and androidx.compose.material3.ExperimentalMaterial3Api. Suppressing invisibility is fragile, because a library update can rename or remove these internals. That fragility should be noted, but it's the only way to use them directly.

The same problem shows up elsewhere, so other files need the same treatment. In app.ixlaren, InteractionSource moves to androidx.compose.foundation.interaction. In app.ui.platform, SelectionMode moves to androidx.compose.foundation.text.selection, and Offset and NodeCoordinator move into androidx.compose.ui. In app.dispatch, HandlerContext moves to kotlinx.coroutines.android, OffsetNode to androidx.compose.foundation.layout, and Selectable and SelectableInfo to androidx.compose.foundation.text.selection. The file that only needs the coroutines internal plus a few Compose ones gets just the Suppress and no OptIn. I'll apply the header only where a file actually reaches internals, and I'll check the remaining unshown files for the same pattern.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down that the helpers still build their measure policies, pager pages, and snackbar fade state through the library types rather than some shadow type. For example, spacer measurement and the ColorStyle-based text styling should produce the same sizes and colours as before. A test should also cover the case where an unresolved name silently binds to a different same-named class, such as Offset, which could change geometry behaviour.